Two quick back-to-back login calls can both start an IM login. The "already logging" guard does not hold, because the logging state set by the first call is not visible right away. Only one login should run at a time, even when the calls come in quick succession from the main thread.

Right now loginEm checks emLoginSate.value against IM_LOGGING and then marks the state with postValue. postValue only queues the update on the main looper. So when two calls arrive back to back on the main thread, the second one still reads the old value and passes the guard, and a second login starts. The comment above the check promises that a call made while logging returns without doing anything, and that promise breaks in exactly this case.

The fix is to set emLoginSate.value directly when I'm on the main looper, so the next reader sees IM_LOGGING at once. I keep postValue for background threads, because setValue throws off the main thread. I could post everything to the main thread instead, but that makes the state change asynchronous again and brings back the same gap. Off the main thread the check and the set still aren't atomic. That probably needs a look if loginEm is called from worker threads. A test should call loginEm twice in a row on the main thread and check that only one login starts and that the "already logging, ignore" debug line is logged.